The PhenotypeConfig field that holds an in-flight read is called `a`. The name says nothing about what it holds, so TaskRunnable's double-checked clearing logic and the tests that drive it are hard to read and review. The field should get a name that states its purpose, with no change in behaviour.

TaskRunnable reads `config.a` outside the lock. If the PendingRead is done, its state is 3, or `config.source.b0()` holds, it takes the config's monitor and checks again. Only then does it null the field and increment `readCount`, so only one thread clears it and bumps the counter. That logic is correct, but every access goes through a bare `a`, and `pendingRead` says what it is. A plain rename keeps the double-checked pattern exactly as it is. I still need to rename the declaration in PhenotypeConfig and find every other reference. The comment in TaskRunnable still mentions `config.a` and should probably be updated too.

In TaskDispatchTest the dispatch test sets a PendingRead with state 3 on the "kept" entry and runs a TaskRunnable over a payload naming "kept" and "k". It then asserts that the field is null, `readCount` is "1", and one notification fired. Those assertions only need the new field name. Passing them unchanged shows the rename did not alter clearing or counting.